The first-login test spells out every step by hand. It types the username, types the password and clicks the login button on the start screen, and it writes its own anonymous wait loop for the new-password screen to finish. It then launches a second start screen to check that the saved login works. Other tests repeat the same steps. The first-login test should read as a short sequence of intent and stay consistent with the other tests.

Right now createdAccountSetsANewPasswordAtItsFirstLogin types into et_login_username and et_loading_password and clicks btn_loading on LoadingPageActivity. It builds an inline Condition that polls setNew.isFinishing(), so setNew has to be final. At the end it launches another LoadingPageActivity and waits for the intent that activity starts. LoginTest and AccountCentreTest repeat these steps almost word for word. I'm moving the shared steps into AppTestCase so every test uses the same entry path.

In this test, the three login lines become submitLogin(loading, "created1", "123456"). I use submitLogin rather than a login helper that returns the started intent because I still need the loading activity later, to feed the SetNewPassWordActivity result back through shadowOf(loading).receiveResult. The hand-written wait becomes waitForFinish(setNew), which also lets me drop the final. The closing check becomes nextStart(). It probably launches a fresh LoadingPageActivity and returns the intent it starts, and it needs to behave the same as the old second launch. The assertions still pin down that the created account is sent to SetNewPassWordActivity, that MainActivity follows after the password is set, and that a later cold start logs in with the saved new password.